When I leave the screen that shows the membership card's QR code, the code keeps refreshing in the background every 10 seconds and never stops. Also, if I leave while a login request is still pending, its answer still arrives and shows a toast such as "用户不存在". Leaving the screen should stop the refreshing and drop any pending login answer.

Right now refreshQrCode creates a local Timer and schedules a TimerTask. It runs once at once and then every 10000 ms, and hands its work to mHandler. Nothing keeps a reference to that timer, so it can never be cancelled. Its thread outlives the fragment. The login call keeps its Subscription in mSub, but onDestroyView only calls unbinder.unbind(), so a late response still runs its callbacks against a dead view. The fix is to keep the timer in a field, and in onDestroyView cancel it and unsubscribe mSub, each behind a null check. Either one may never have started.

I am tying this to onDestroyView because the views go away there, and the callbacks touch those views. onDestroy would leave a window where the views are already gone. I am also updating the doc comments on login and refreshQrCode to say the work is dropped or cancelled when the view is destroyed.

If refreshQrCode can run more than once, the earlier Timer would be overwritten and leak. That probably needs a look, maybe by cancelling any existing timer first. Two tests should pin this down. One checks that the count of "Timer-" threads returns to its baseline after the activity is destroyed. The other checks that a login answer arriving after destroy does not show the "用户不存在" toast.